A player who enters spectator mode and later switches back to survival keeps floating. They have no gravity and cannot fall. The spectator compatibility handling turns gravity off for spectators but never turns it back on. Leaving spectator (or the protected mode) should give the player normal gravity again, while spectators should still float as they do now.

Today the flight-restoring path in SpectatorCompatibilityEvents calls player.m_20242_(true) whenever player.m_5833_() reports a spectator. Nothing ever sets it back to false. The early exit taken when isProtectedMode(player) is false only drops the FLIGHT_SNAPSHOTS entry. So once a player has been a spectator, the no-gravity flag stays set after a switch to survival, and the player hangs in the air. I can't just clear no-gravity for every non-spectator on each pass. That would clobber the flag when something else set it on purpose. I'll keep a Set of UUIDs for players whose gravity this class turned off, next to FLIGHT_SNAPSHOTS. Each time I set no-gravity for a spectator, I record the UUID. When a player is protected but no longer a spectator, I clear the flag only if removing their UUID succeeds. I do the same in the non-protected early return, because that is probably the path a player reaching survival takes.

Keying on UUID matches how FLIGHT_SNAPSHOTS is keyed. One thing to check: players who log out while still in the set are probably never removed, which matches the existing map's behaviour. A test should put a player in SPECTATOR, tick, and assert m_20068_() is true. It should then switch them to SURVIVAL, tick again, and assert the flag is false.